The sound fields don't match the clips they hold: jumpSound plays the death clip, deathSound plays the jump clip, and hitSound, buttonSound and winSound hold the stomp, level-win and game-over clips. Every call site is misleading. Please make the names describe their sounds without changing what the game plays.

Right now the loader puts dead.ogg into jumpSound and jump.ogg into deathSound. It also puts stepOnEnemy.ogg into hitSound, levelWin.ogg into buttonSound and gameover.ogg into winSound. SoundManager.playSound always plays jumpSound, which is really the death clip, and both death paths in Level call it. The code plays the right audio, but only because two wrong names cancel out. Anyone touching it has to trace each field back to its file. I want a pure rename so every field and the helper's name and doc describe the clip they hold. Swapping file paths instead would keep the bad names, so I'm not doing that.

Every reference has to move together. The loader assignments, Level's stomp and level-win plays, the two playSound callers, LevelRenderer's deathSound use (which becomes jumpSound because it loads jump.ogg), and the test's winSound assertion all need updating. clickSound stays as it is. A test should check that the renamed fields are non-null after loading, and that gameOverSound is loaded.